The screen helpers still cast `mutableStateOf` results back to `MutableState` and silence the compiler with "unchecked cast" suppressions. The casts do nothing, because the value already has that type. They clutter the code and hide real warnings. The state helpers should compile cleanly without any casts or suppressions.

The private helper `state(value: T)` in this screen file calls `mutableStateOf(value)`, casts the result to `MutableState<T>`, and carries `@Suppress("UNCHECKED_CAST")`. `mutableStateOf` already returns a `MutableState<T>` for the given `T`, so the cast is a no-op. The suppression exists only to quiet the compiler about that pointless cast. Return the call directly and drop the annotation. The helper keeps the same signature, so callers such as `OnDeviceScreen` need no change.

The same pattern shows up elsewhere. In `LyricsScreen`, `translation` and `translating` are cast to `MutableState<String?>` and `MutableState<Boolean>` before being handed to `LyricsFetcher`, under another suppression. Those values are probably already typed that way, so the casts can go too. I still need to confirm the declared types compile without them. Other files with the same idiom need the same look. This is a type-level cleanup with no runtime effect. A clean build with no unchecked-cast warnings is the main check, along with the existing screen behaviour staying the same.